Several test classes each keep their own copy of two small helpers: one reads an activity's text view, the other runs a scan until the total shows a given count. Sales tests use a differently named variant of the scan helper. These copies should live in one shared place, so the tests stay consistent and new tests don't copy them again.

Right now TransferenciaTest, EstacionTest and ArticuloTest each define a private or package-level `texto(Activity, int)` that casts a view to TextView and returns its text. TransferenciaTest and EstacionTest also each define `escanear`, which taps `button_leerTag`, waits until `txtTotal` equals the expected count, and taps again. VentaTest has the same loop under the name `leer`, with the lookup inlined. The abstract base class `Prueba` already holds `tocar`, `esperar` and a `texto(int)` for string resources. So these helpers belong there, as protected statics.

Adding `texto(Activity, int)` next to `texto(int)` is a plain overload, and the arities differ, so neither shadows the other. The subclasses then drop their copies, and `leer` calls become `escanear`. Any file whose `TextView` import only fed the removed helper needs that import dropped, while VentaTest still uses TextView elsewhere and probably keeps it. No new test is needed, because the existing scans that now use the shared helper still have to pass.